The delegating command sender that implements CommandSender3 forwards every call to its delegate, but its method parameters have meaningless names such as b, n, f and extendedController. Someone reading or debugging this class cannot tell which argument is the zone, which is a volume level or input id, or what the float in setBass and setBalance means. Please give every forwarding method parameter a descriptive name that says what it carries. Behaviour must stay exactly as it is, and every call must still reach the delegate with the same arguments in the same order.

Right now each overridden method in this class, from queryPower through setMuteState, is a one-line pass-through to this.delegate. The first argument is always a byte called b, the controller is an AvrController or an AvrController2, and trailing ints and floats are called n and f. The AvrController2 parameter is named extendedController, which doesn't match its type name and sits oddly next to the plain avrController used in the other methods. All of this compiles and runs correctly. The trouble is that the signatures carry no meaning.

The need is readability. The leading byte in every method is the zone the command targets, so I'll call it zone everywhere. For the AvrController2 parameter I'll use avrController2, which mirrors the type the same way avrController mirrors AvrController. The trailing values get names that fit each operation. setState gets state, setVolume gets volume, setMuteState gets muteState, and stepCommand gets step. selectInput takes an int I'll name functionId, since inputs on these receivers are probably picked by function id. setBass and setTreble take a float I'll call value. queryBalance takes an int I'll call level. setBalance takes an int and a float, which become channel and level.

I considered two other approaches. One is to add a comment block explaining each parameter. The other is to rename only in the interface and leave this class alone. Both would leave the delegating class unreadable on its own. Java parameter names are not part of the override contract, so renaming here is free and local. I'm not changing types, order, the final modifiers or the @Override annotations. The only other change is to make each delegate call use the new names, so every argument still goes through in the same position. It would be worth checking whether the CommandSender3 interface uses the same names, so the two stay consistent. That is a follow-up, though, not something this change depends on.

I'm not fully confident in the balance names. queryBalance takes a single int beside the controller, and I'm calling it level. setBalance calls its int channel and its float level, so the same word means an int in one method and a float in the other. Before settling on this I should check what the delegate's implementations actually do with that int, and pick names that fit what I find. Everything else, such as zone, volume and muteState, follows clearly from the method names.

There's one edge case worth guarding against. A careless rename inside a single-line forward could swap two arguments of the same type and still compile. Here the risk is setBalance, which takes an int and then a float. The types differ, so a swap would be a compile error, but I'll still make sure channel comes before level. The other methods take at most one trailing value, so they can't be reordered by mistake.

A test should pin down the pure forwarding. Wrap a recording or mocked delegate and call each method with distinct zone, controller and value arguments. Then assert the delegate got exactly those values in the same positions, and that the boolean it returns is passed back unchanged. That confirms the rename left behaviour intact.